In the template view, labels whose text spans several lines, such as long invariants, guards or updates written over more lines in the model, are drawn as a single run of text, so the line structure is lost and the text runs together. Labels stacked below them then overlap. Locations that have no name in the model also show a label even though they should show none. Each line of a label should appear on its own row, without its indentation, and the next stacked label should start below the last row. Unnamed locations should show no name.

Right now the panel builds its label list in three different ways. Location names and invariants each build a single Label by hand from a position, or from a default point next to the location circle. Transition labels go through the `label` helper, which places one Label and then moves the shared fallback point down by one font height so the next unpositioned label stacks below. In every case the text becomes one Label, and `drawString` does not break on newline characters. A guard or invariant that spans several lines in the model therefore comes out as one line with the breaks lost.

The fix belongs in `label`, since that is where stacking already happens. I make it split the text on "\n" and add one Label per row, each row stripped of surrounding whitespace, stepping both the current position and the fallback down by one line height per row. Stripping removes the indentation that model editors usually leave on continuation lines, and it also removes a trailing "\r" from Windows line endings. Advancing the fallback per row is what keeps a multi-line guard from overlapping the sync or update placed after it. I keep passing a copy of the fallback to `point` so an explicit position never moves the caller's point except through the per-row step.

Then I route location names and invariants through `label` too, not copy the splitting into each spot. That gives one place for splitting and stacking. For names and invariants the fallback is a fresh Point, so moving it has no effect outside the call, which is fine.

For names I change the test from `getName() != null` to whether `getNameAttributes()` is non-null. The symptom is that unnamed locations still get a label, which suggests `getName()` gives something, probably the id, even with no name element. The name attributes only exist when a name element does, so that check matches what should be drawn. I will leave a short comment saying so, because the reason is not obvious from the condition.

Two nearby conditions look redundant, and I drop them while I am here: the null checks on `getBranchPoints()` in both the setup and the painting loop, and the `size() > 0` test on the nail list. Both rely on how the AST builds these collections. I still need to check that the branch point list is never null, and that an empty nail list comes back as null and not as an empty list. If either guess is wrong, the result is a NullPointerException or an index error on the first template with no branch points or no nails, so I will confirm it in the AST classes first. Another open point is `invariants.get(...)` returning null for a location id missing from the map. `split` would then throw, where before the failure only came later at draw time, so that lookup is also worth a look.

A test should pin down that a label with embedded newlines gives one Label per row, each trimmed, at increasing y one font height apart, and that an unpositioned label after it starts below its last row. Other cases: a label with an explicit position still starts there, a location with no name element produces no name label, and a single-line label behaves as before. Interior blank lines become empty rows, and trailing newlines produce no extra rows because `split` drops trailing empty strings.